The members injector for CardReaderFirmwareUpdateController declares its four dependency sources with a type called `a_2` from package `o6`. The name is unclear and says nothing about its role, so the injector is hard to read and does not line up with the standard injection types. The sibling injectors for the setup, BT smart discovery and quality‑indicator classes have the same problem.

This injector should take and hold standard `javax.inject.Provider` sources, so that its signature matches what the rest of the injection setup expects. Its behaviour must not change: it still stores the sources and queries them on each injection.

Right now CardReaderFirmwareUpdateController_MembersInjector implements MembersInjector<CardReaderFirmwareUpdateController>. It keeps four final fields, one each for ReaderQualityIndicatorEventHandler, ReaderPreferencesManager, CardReaderHelper and ReaderCoreManager. All four are typed as o6.a_2<T>. The constructor and the static create factory take the same four sources in the same order, and create simply forwards them. The class comment says the sources are kept and queried on every injectMembers call. Two injections can therefore give different values per field. What the class does is fine. The problem is the type it names. Nobody reading the signature can tell that a_2 is a value source, and generated component code that passes ordinary Providers probably has to line up with this unclear type.

The fix is to use javax.inject.Provider everywhere a_2 appears: the import, the four field declarations, the constructor parameters and the create parameters. The MembersInjector interface stays as it is, because that part of the class already uses the standard dagger type. I could add a small adapter that wraps a Provider into an a_2, which would leave this file alone. That would keep the unclear type in the injector's public signature and add another layer, so I'd rather change the declared types directly. Field names, parameter names and parameter order all stay the same. Nothing that depends on the order moves.

This injector can't change by itself. The sibling injectors for CardReaderSetupController and CardReaderBTSmartDiscoveryController use the same o6.a_2 fields and parameters, so they should move to Provider too. ReaderQualityIndicatorEventHandler_MembersInjector is in a similar state: it implements T5.a_2 in place of dagger's MembersInjector and takes o6.a_2 sources. It should end up on MembersInjector and javax.inject.Provider as well. I still need to check every caller of create and the constructors, probably the generated component and module code. Each one must now pass Provider instances, not a_2 instances. Any remaining code that relies on a_2 being something other than a Provider also needs a look.

The signature carries the risk. In this class the four parameter types are all different, so a swapped argument in create is caught at compile time. The BT smart discovery injector's comment warns that two sources of the same type could be swapped silently. That warning is worth keeping in mind here as well, since create must still forward in constructor order. The injectMembers body presumably calls get() on each source. That still needs confirming, but Provider exposes get(), so the call site should keep working unchanged.

A test should build the injector through create with four Providers that count their get() calls and return distinct instances. It should run injectMembers on a CardReaderFirmwareUpdateController and check that each field receives the value from its own Provider. Running the injection a second time should query each Provider again, as the class comment promises.